In the main window's setup, every control (the forward, back, refresh, home and release-memory buttons, the search box and search button, the browser and the progress bar) is built in a throwaway local variable with an English name, initialised, and only then copied into its field. That is three lines of ceremony per control, and it gives each control two names to keep in mind while reading the long layout code that follows. I want each control created straight into its own field and initialised there, with the window looking and behaving exactly as it does now.

The setup method follows the same pattern nine times. It creates a control with `new ...Impl(this.主窗口)` into a local such as `forwardButton`, `searchBox` or `progressBar`, passes that local to `Objects.initializeProperties`, and then assigns it to the field (`this.前进1`, `this.搜索框1`, `this.进度条1` and so on). Every statement after that goes through the field: the `左边`/`顶边`/`宽度`/`高度` calls computed from screen fractions, `可用`, `透明度`, `可视`, and the progress bar's `位置(50)`. The local is used exactly twice, is never read again, and carries a different name from the field it ends up in.

Nothing is broken. This is a readability problem. The English local names and the field names describe the same object, and the copy step hides the fact that the field is the only thing that matters. I will assign the new instance directly to the field and call `Objects.initializeProperties(this.X)` on it, which removes one line and one name per control. I considered keeping locals with the field's name, or pulling the shared "create, initialise, assign" step into a helper. A helper would need to be generic over four control types (`u6309u94aeImpl`, `u7f16u8f91u6846Impl`, `u6d4fu89c8u6846Impl`, `u8fdbu5ea6u6761Impl`) and would still leave a cast or a per-type call at each site. Direct assignment is the smallest change that matches how the rest of each block already reads.

There is one ordering difference I need to check. Today the field is still unset, or holds its previous value, while `initializeProperties` runs. After the change, the field already points at the new control when initialisation happens. If `initializeProperties` or anything it triggers, such as a listener or a callback into the window, reads the field, it could now see the new object instead of the old state. I expect it only sets defaults on the object it is given, but I still need to look at that method before relying on this.

A second point is types. The local was declared as the concrete `Impl` class. If a field is declared as a broader type, for example an interface, then `initializeProperties(this.X)` resolves overloads against the field's declared type rather than the concrete class. If `Objects` has type-specific overloads, a different one could be chosen. I will check the field declarations and the overloads of `initializeProperties` for each of the four control types. The assignment itself clearly compiles, because the field was already assigned from the concrete local.

No other code needs to change. The field names, the constructor argument, the layout arithmetic and the explanatory comments about fractions (0.875 + 0.125 = 1.0, the bottom row tiling, 0.07 + 0.018 = 0.088) all stay exactly as they are. The edits are local to the nine creation sites, and I will make each one identical in shape so the pattern is easy to scan.

A test should confirm that behaviour is unchanged. After the window is built, each of the nine fields is non-null and has the expected concrete type. Each control has gone through property initialisation, observable through whatever defaults `initializeProperties` sets. The explicitly assigned values still hold afterward: the positions and sizes derived from the screen width and the usable height, visibility, enabled state, alpha of 255, and the progress bar's initial value of 50. This ordering matters because initialisation must not run after those setters and overwrite them.